The onboarding notification page still reaches into the legacy app layer. It casts the host activity to get its component and pull preferences, uses the old view finder, permission contract and switch controller, and reports through the old listener callbacks. It should sit on the mobile module's shared core pieces instead. Preferences should arrive through normal injection rather than from the activity, and the page should report permission outcomes and completion through the current page-listener API. From the user's side the screen should behave as it does today.

Today the fragment fills its lateinit `preferenceFactory` in `onAttach` by casting `requireActivity()` to `ArteActivity` and digging `exposePreferenceFactory()` out of an `ActivityComponentImpl`. That cast ties the page to one activity type and to a component shape from the old app layer. The rest of the file depends on the same layer: `ViewFinder` for hand-binding, `PermissionRequestContract` for the permission request, `NotificationSwitchController` for the two switches and the reload flow, `doOnDestroyView`, old `R` and `databinding` packages, and a `listener` with separate callbacks for granted, denied, skipped and ended.

The injection problem is the one to fix first. The fragment is already a `HiltOnboardingPageFragment`, so the injector should set `preferenceFactory` like any other field. I'll have `FragmentInjector.inject` assign it from the app component's preference-factory provider and drop the `onAttach` override. The old comment warned that nothing may read the field before assignment. Nothing in `onCreateView` or the permission callback touches preferences before `showSwitches`, so injection before the view exists is enough. Still, I should confirm the injector runs before the view is created.

For the permission request I'll use AndroidX's `ActivityResultContracts.RequestPermission` rather than keep a private contract. The launcher stays a property initializer, because registration must happen before the fragment is created. On grant the page reports `onNotificationPermissionResult(true)` and shows the switches. On denial it resets `buttonState` to IDLE and reports `onNotificationPermissionResult(false)`, so the old denied callback folds into one result method. Skip and the non-ASK_PERMISSION button both call `completeOnboarding()`. The title and description now come from the nullable `page`, so a missing page leaves them unset instead of crashing. That edge case needs a deliberate decision, not an accident.

The hand-binding keeps its structure and keeps reporting the first missing id. Only the lookup changes, to `ViewBindings.findChildViewById`, and the binding classes move to the mobile package. `OnboardingSwitchContainerBinding` now exposes a divider plus broadcast and notification toggles. So instead of passing `showDivider = true` to a controller, I'll set the divider visible myself and bind each toggle through `SwitchBinder.bindSwitch`. The broadcast switch still reads and writes "rem.BROADCAST_STATUS" with a default of true, now through the reminders preferences. On change it launches the reload in `viewLifecycleOwner.lifecycleScope`, so a pending emit dies with the view. The reload emits on `SwitchBinder.events`. The notification switch reads "gcm.RECEIVING_ALLOWED" from the privacy preferences, default true, and its change handling moves into a `NotificationPermissionListener`. Its behaviour should be checked: does it persist the receiving flag and trigger a reload as the old lambda did?

`buttonState` and the reload function become non-private. That is probably so tests or collaborators can read or drive them; the rename of the reload function is part of that. The title animation listener and the switch container both use the shared show-animation helper with the same 1350 and 90 values as before. Destroy cleanup moves to `registerDestroyCallback` and still nulls both click listeners.

Tests should pin down the following. Granting reports true and reveals the switches with the continue label. Denying resets the button state and reports false. Skip and the button in any state other than ASK_PERMISSION complete onboarding. With empty preferences both switches start checked, and toggling broadcast writes its key. A layout missing a required id fails with that id's name. I'd also check that preferences are injected before any switch binding can run.